The Mine screens name the same framework hooks and helpers differently from one screen to the next. The presenter factory is providePresenter, newPresenter or obtainPresenter, and image loading is split across loadTransformed, loadPicture and loadSimple. Each screen should use the single hook name the base classes expect and one image-loading entry point, so screens stay consistent and keep wiring correctly into the MVP framework.

In the business licence activity, the presenter hook is overridden as providePresenter, which returns createPresenter(). All four image callbacks (showPositiveImage, showOtherSideImage, showHygienicImage and showTime) build an ImageOptions with a RoundedCornersTransform of radius 10 and pass it to ImageLoader.loadTransformed. Sibling screens do the same job with their own names. MinePersonActivity calls loadPicture, MineBWCDetailActivity calls loadSimple, and the fragments use obtainPresenter. Because of the @Override annotations, every override has to match whatever name BaseActivityImpl and BaseFragmentImpl declare. I'm settling on initPresenter and an overloaded ImageLoader.load, with or without options. Keeping the per-screen aliases would only let the names drift apart again.

In this file the work is a rename of the hook to initPresenter and a switch of the four calls to load. The arguments and the options object stay as they are, so each image should still render with the same rounded corners. Other things need to move in step: initViews becomes initView, StatusBarHelper.apply becomes ActivityHelper.setup, and the refresh listener types get renamed. The base classes and ImageLoader also need a look to confirm the new signatures exist. A check should confirm that the presenter is still created, and that the licence images still show rounded corners after loading.